The balance screen that uses XRefreshView crashes when a successful response has no "data" array. The existing guard dereferences the array even when it is null, so the list never loads and the pull-to-refresh or load-more indicator can stay stuck. A missing or empty "data" should simply add no rows, and the indicator should still stop.

The screen also calls XRefreshView, its listener and the RecyclerView through short names like a, b, d and e, which are hard to read. It should use the libraries' descriptive method and listener names, the same way sibling list screens now do.

In the success listener, after reading "cp" into cursor, the code takes recordArray from "data" and tests `recordArray == null && recordArray.length == 0`. The block is empty, and the condition is wrong. When the array is null, the first operand is true, so `.length` is evaluated on null and throws. When the array is not null, the block is skipped. So the check never helps, and a null array throws before the loop. The stop call after the result handling is probably skipped as well, which would leave the XRefreshView spinning. The intent is clearly "null or empty", so I'll use `||` and give the block a body that replaces recordArray with an empty JSONObject array. The for loop then runs zero times.

I could return early on null, as AccountTasksActivity does with its `objs == null` check. Here that would skip the completion call, and the comment says that call must run on success and failure so the refresh view is never left waiting. Falling through with an empty array keeps that path. Refreshing with empty data leaves an empty list when the refresh flag clears the old rows, and load-more leaves the existing rows unchanged. The cursor is still taken from "cp" before the check, so paging behaves as before.

The rest is naming. The stop calls become stopRefresh(true) and stopLoadMore(true), matching the refresh flag on both the success and error paths. The divider is added through addItemDecoration. The three boolean toggles become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The initial trigger becomes startRefresh. The listener is an XRefreshView.SimpleXRefreshListener with onRefresh(), onRefresh(boolean), onLoadMore(boolean) and onHeaderMove(double, int). The bodies stay the same: refresh calls loadData(true, b), and load-more calls loadData(false, false). I need to make sure each mapping matches the library version on the classpath, because getting a stop or enable method wrong would silently change behaviour. The sibling activities get the same RecyclerView and LayoutManager renames alongside this.

Tests should cover a result-0 response whose "data" is absent and one where it is empty. Neither should throw, the adapter should end up empty after a refresh or unchanged after load-more, and stopRefresh or stopLoadMore should be called with true. An error response should also reach the matching stop call. Opening the screen should fire startRefresh and reach loadData with refresh true.